HomeService no longer builds because the shared response type now exposes its success check as a function call instead of a property. Its anchor page, home user page and navigation requests must compile again and keep handling success, failure and no-network responses exactly as before.

Right now the three request callbacks in HomeService read `result.isOK` as a property. The response interface probably declares the success check as a function now, so those reads fail to build. The same breakage appears wherever responses are checked, for example in LogoutResponseHandler, VerifyNumberModel and VideoChatViewModel. I could add an extension property named `isOK` to keep the old spelling at call sites. That would leave two ways to ask the same question, and it would clash with the direction the other call sites are taking. So I change each check to `isOK()` and leave everything else in HomeService alone.

Behaviour must not change. The network checks still run first: anchors check `noInternet`, while home user and navigations also check `poorInternet`. The failure paths for anchors and home user still show `result.message` through DCToast and pass an empty response built with `newBuilder().build()`. Navigations still call `callback(it, true, true)` only when the result is OK and its data is not null. A test should cover each branch for all three requests: no network, not OK, and OK with and without data. It should check the callback flags and whether a toast is shown.